The driver-task fragment keeps its context in a static field, so every instance shares one value and a later instance can overwrite what an earlier one relies on. Each fragment should hold its own hosting context, so that clicks reach the activity that actually hosts it.

DriverTask declares context as static. newInstance assigns the passed Context to that shared field, and onCreateView replaces it with the hosting activity. onClick later casts it to MainActivity. Because the field is static, any second DriverTask, built with newInstance or created in onCreateView, overwrites the value for all instances. An existing fragment can then cast an unrelated or stale context. A static Context also outlives the fragment and holds on to whatever activity it last pointed at. PaymentFragment had the same static Context field and has already had the same fix.

I make context an instance field and have newInstance set myFragment.context, keeping the existing flow of newInstance followed by onCreateView. The alternative, reading getActivity() in onClick, would be a larger rewrite. The javadoc's line about the field being shared by every instance has to go. Any other code that reaches DriverTask.context statically probably exists and still needs a look. A test should create two instances and check that each one keeps its own context.